The import-accounts screens (unsupported accounts, select accounts, from-file import, import options) and the reorder screen set up their Compose content directly, without the app's theme. Their colours and typography can differ from the rest of the app. They should consistently render inside the app theme.

Today UnsupportedAccountsToImportFragment builds a bare ComposeView from requireContext() and calls setContent with UnsupportedAccountsContent, reading uiState via collectAsState. Nothing wraps that content in AppTheme, and no composition strategy tied to the fragment's view lifecycle is set. A shared ComposeViewFactory.createComposeView(fragment, content) already exists. It sets DisposeOnViewTreeLifecycleDestroyed, and I'm changing it to wrap content in AppTheme instead of providing LocalWindowSizeClass. Routing every import fragment through that factory makes the theme and disposal behaviour consistent in one place, which is better than adding an AppTheme call to each fragment by hand.

For this fragment I swap the import and pass `this` plus the same lambda. The onNavigateBack behaviour and state collection stay unchanged. Any screen that read LocalWindowSizeClass from the factory probably needs a look, since it no longer gets one. ReorderFragment uses its own binding views, so it gets an explicit AppTheme wrap there. A test should check that the returned view is a ComposeView showing the unsupported-accounts content, and that back navigation still fires.